Pressing the flash button on the barcode scanner before any camera is open, for example while the camera permission prompt is still showing, should be harmless. The button must stay unselected and the scanner must not close. Nothing currently pins this behaviour down.

The scanner test class already builds BarcodeCaptureActivity through Robolectric and reaches into the cameraSource field to get the opened back camera. One case it doesn't cover is the flash button being tapped while no camera exists yet. Right after setup, the permission request is still pending, so the button's click handler probably runs against a missing camera. If the activity doesn't guard for that, it could crash, toggle the selected state while no torch is on, or end up finishing. I'm adding a test rather than touching the activity here. The handler's current behaviour still needs a look to confirm this case is handled.

The test builds the activity with setup() and deliberately does not grant the camera permission. It finds R.id.flash_button and calls performClick on it. It then asserts two things. The first is that the view is still not selected, so the UI never claims the torch is on. The second is that isFinishing() is false, so the tap doesn't close the scanner. The other assertions in the class use assertTrue, so assertFalse probably needs its own import.